In the view-state renderer, the three places that animate a layout change before toggling view visibility (the invoice screen, the payment result screen and the web payment screen) call an opaque helper, `t_2.a`, from a package named `d4`. Nobody reading the renderer can tell what that call does without chasing it down, and it ties the screens to an unclear internal dependency. The renderer should read plainly as starting a delayed transition on each fragment's scene root with that fragment's transition. Animation behaviour and visibility logic must stay exactly as they are.

Right now each branch of `ViewStateRenderer` that renders a fragment with a scene root first calls `t_2.a(sceneRoot, transition)` and then sets visibilities. For `InvoiceFragment` these are the invoice details, the divider and the loading view. For the payment fragment they depend on whether `state3.paymentResult` is one of the failure or cancelled results. For the web payment fragment they are the loader and the web view, driven by `WebPaymentLoadingState` and `WebPaymentEmptyState`/`WebPaymentSimpleState.FIRST`. From how it is used, the helper is almost certainly a delayed-transition entry point: it is handed a root view and a transition right before visibility changes that should animate. But the name `t_2.a` says nothing, so every reader has to look it up.

The cleanest fix is to call androidx `TransitionManager.beginDelayedTransition` directly with the same two arguments and drop the `d4.t_2` import. I prefer that to renaming or wrapping the helper locally. The library call is well known, takes exactly (ViewGroup, Transition), and adds no indirection. Before switching, I still need to confirm that `t_2.a` really does nothing beyond beginning a delayed transition, such as null-checking or cancelling pending transitions. I also need to confirm that `binding.sceneRoot` is a ViewGroup and that `fragment.transition` is an androidx `Transition`, not a framework one, or the call won't compile.

Other files probably still reference `d4.t_2`. I should search for them and either convert them too or delete the helper once nothing uses it. The visibility assignments and their conditions must stay untouched. A test, or at least a manual check per screen, should confirm that rendering each state still produces the same visible and gone views and that the transition runs on the expected scene root.